The logout confirmation for an account still uses unclear names: a short fragment flag `fbLoggedIn` and an event-bus call `bus.b(str)`. These names make it hard to tell what the logout does. The callback should read as plain code, matching the descriptive names the account and store screens now use, with no change in behaviour.

LogoutCallback checks whether the fragment's Facebook flag is set and whether the stored Facebook user icon equals accountName. If both hold, it resets the Facebook access token and picks a logout string. Otherwise it treats the account as Instagram and uses "insLogOut". It then hands that string to the default EventBus through a one-letter method `b`, and after that removes the account from the adapter. Nearby fragments such as StoreFragment now call EventBus.getDefault().post(...), register/unregister, and use onStart/onDestroy. This callback still reads the fragment's `fbLoggedIn` and calls `b`, so it is out of step with them.

I rename the access to `facebookLoggedIn` and call `post(str)`. The branch logic, the adapter removal and the push-token cleanup stay as they are. The fragment's field has to be declared as `facebookLoggedIn`, and every other reader of the old name probably needs the same rename. A test should check two things. First, a Facebook logout posts the Facebook string and clears the token. Second, any other account posts "insLogOut". In both cases the account should be removed from the adapter.